The driver app does not build. Several screens, including the battery store inventory screen, toggle the loading indicator through a method the host activity does not offer under that name. The app should compile again, and the spinner should still appear and disappear around inventory loads.

Today `loadInventory` calls `activity.setProgressVisible(true)` before `getAvailableBatteryStockByStore`. Both callbacks check `isSafeToUse()` first and then call `setProgressVisible(false)`; on success this comes right after `clearInventories()`. The behaviour is sound, but the call names a method the activity probably exposes as `showProgress`. So the failure is a naming mismatch, not a logic bug. I could add a `setProgressVisible` alias on the activity instead. I'd rather not: that leaves two names for one thing, and every other caller already needs the same correction.

I keep the order and the guards exactly as they are. The `isSafeToUse()` early return must still come before the spinner is hidden, so a detached fragment never touches the activity. The same rename is needed in `VerifyBatteryStockCallback`, `PaymentTypeDialogFragment`, `CompleteJobFragment` and `JobFragment`, along with their other unresolved references. The main check is a clean compile. A UI test should then confirm the spinner shows when an inventory load starts and hides after both success and failure.